In the topic brand picker, when hot brands are shown, tapping a letter on the quick side bar scrolls to the wrong place. The jump lands one row off instead of putting that letter's header at the top. Tapping a letter should bring its own header to the top whenever the hot brand section, with its title, is present.

The brand list starts as a copy of the hot brands. Then the code fills letterIndexMap, with section positions counted from the end of that list. Only after the map is built does it insert the "热门品牌：" BrandTitle at index 0 when hot brands exist. So every stored position is computed before the title row exists. The header comment admits this: with 3 hot brands the first letter header sits at index 3. Once the title goes in, each header really sits one row further down, and the side bar probably scrolls to the row just above the wanted header.

The simplest fix is to insert the title right after copying the hot list, under the same hot-size check, so the count already includes it. With that, 3 hot brands put the first header at 4. I prefer this to adding one to each stored index, which would repeat the hot-brand condition in a second place. With no hot brands the title is never added and the offsets stay as before. A test should open the picker with hot brands, touch "B" on the QuickSideBarView, lay out the RecyclerView, and check that the first visible item is the B header.